The game screen tests check that banners and interstitials come and go, but none of them checks that a rendering ad actually draws its picture. An overlay could turn visible with an empty image view and every test would still pass. I want a test in which requesting a rendering ad ends with the overlay visible and its large image filled in by Glide.

The existing tests in GameScreenTest drive ads through GlobalHandler messages and count the children of the banner container. Nothing looks inside a rendering ad's view. I plan to start the game and trigger the ad through MyService.getInstance().requestAdWhat(50). Going through the service exercises the real request path instead of poking the ad object directly. Then I read the first of RENDERING_ADS's mView reflectively and find the view_large_image ImageView by its R id. For that I need to import ImageView, R, MyService and Glide's GlideBitmapDrawable.

Glide does its decoding on background threads and then posts the result to the main looper. One idle() call is therefore not enough. I loop up to 100 times, sleeping 50 ms and idling, until the drawable is non-null. That bounds the wait without making it flaky. The test should pin down two things. The overlay must be VISIBLE. The drawable must be a GlideBitmapDrawable, so a placeholder or any other drawable fails. Whether 50 is the right "what" code for a rendering ad still needs a look.